The chat fragment does not build against the public AndroidX fragment library. It imports AndroidX's package-private transaction class and calls a short, unclear method on FragmentManager to check whether state has been saved. It reaches the permission helper through an unclear class and method names, and it types the debug button as a class that does not resolve. The fragment's behaviour must stay the same: transactions are skipped once state is saved, permission requests are registered while attached, and the notification prompt still appears on Android 13 and up. What changes is that it has to compile against the real public APIs.

Today the fragment guards every child-fragment operation with `fm.O()` before it touches the child FragmentManager. This covers dismissing the gallery, hiding or showing the channels, media and feedback placeholders, routing helpdesk messages, and opening the gallery. From the way it is used, `O()` is the "state already saved" check: after the host saves its instance state, no transaction may be started. The public FragmentManager API has no `O()`, so none of these call sites compile. The same fragment imports `androidx.fragment.app.BackStackRecord` and constructs it directly with `new BackStackRecord(fm)`. That class is package-private inside AndroidX, so code in our package cannot use it.

For the guard I am using `isStateSaved()`. It is the public method with exactly the meaning the surrounding code expects, so the early returns keep the same semantics.

The transaction type is harder. I could rewrite every `new BackStackRecord(fm)` site into `fm.beginTransaction()` calls, which is the approach the public API suggests. That would touch many lines whose bodies aren't part of this work, and it risks changing commit behaviour by accident. Instead I am removing the AndroidX import so that the name resolves to a small package-local `BackStackRecord` in `im.crisp.client.internal.v`. It wraps a `FragmentTransaction` and keeps the method names the fragment already calls. `doAddOp` maps to `add` and ignores the op code, since only add is used. `i`, `j` and `k` map to hide, remove and show, `runOnCommit` passes through, `f(allowStateLoss)` picks `commitAllowingStateLoss` or `commit`, and `g` commits. I still need to check each call site in this class to confirm it only uses those members and only the add op code. A different op code would be silently treated as add.

The permission helper is reached as `im.crisp.client.internal.l0.i_2.a()`, with `c(this)` in `onAttach`, `d(this)` in `onDetach`, and `a(...)` plus `i_2.b_2.LAUNCH_PERMISSION` for the notification prompt. I am switching these to `PermissionManager.getInstance()` with `addRequest`, `removeRequest`, `requestPermissionsFull` and `PermissionDialogAction.LAUNCH_PERMISSION`, passing the same arguments in the same order. That covers the permission array, title, rationale, theme colour, button texts and the `y_2(this, 1)` callback. The attach/detach pairing has to survive, because the manager should hold the fragment only while it is attached. The notification request stays behind the `Build.VERSION_CODES.TIRAMISU` check. The comment above `addRequest` still names `d(this)`, so I should reword it to match the new method name.

The debug button is declared as `FloatingActionButton`, which doesn't resolve here. The code only calls `setVisibility(View.GONE)` and `setOnClickListener` on it, and both are on `View`, so typing it as `View` is enough and drops the dependency on that class. The button stays hidden, and its listener is still set as before.

Other parts of the project are moving off the same unresolved references at the same time. Those include the HTTP client setup, now on OkHttp, and the settings client, now on Retrofit. The new `t_2` click listener also calls a static `g_2.H(...)`, so I have to make sure that member exists on this fragment with a matching signature.

A test should check three things. First, once the child manager reports saved state, none of the show, hide or route methods start a transaction, and when state is not saved they add, hide, show or remove the expected fragment under `GALLERY_TAG` or the placeholder ids. Second, attaching and detaching registers and unregisters the fragment with the permission manager. Third, on API 33 and above the notification request goes out with `POST_NOTIFICATIONS` and the launch action. A compile check against the stock AndroidX artifacts is the main guard.